ReadMaterialLoader no longer compiles. The shared framework renamed several members it uses: the sync tag on ListenHistorySync and the read-status sync entry point. The loader needs to build against the current API again without changing when errors are logged or how the read-status sync is started.

ReadMaterialLoader uses two framework members that have been renamed. The cursor query's catch block logs through WelderexLogApi.exception with ListenHistorySync.tag, and that member is now the constant TAG. The load path starts a coroutine on the IO dispatcher in viewModel.viewModelScope. It builds a SyncReadStatusTask with materialInfo, viewModel and false, then calls execute(). That class-plus-execute form has probably been replaced by a plain function, syncReadStatusTask, which takes the same three arguments. Other call sites across the project are being moved to renamed logging and framework APIs in the same way.

I am keeping this a pure rename. The launch stays fire-and-forget on Dispatchers.IO, so the existing comment about the sync finishing after load returns still holds. The catch still returns null, and the finally still closes the cursor. I still need to confirm that the new function can be called from inside the launched coroutine, whether it is a suspend function or a regular one, and that the false flag means the same thing. A compile check, plus a test that load starts the status sync and returns null when the query throws, covers this.